The premium screen has no way to buy whatever package the user has chosen there. The purchase view model only buys a product when given its id. It should also buy the currently chosen package, with the same analytics as buying by id, and do nothing when no package is chosen. The payment-type lookup is now called as a plain function elsewhere, and this file has to match.

Today `purchaseProduct(item)` stores the id in `selectedProduct`. It then builds a "Get_<type>_Initiate" event name from the payment-type mapping, derives a product name by stripping a package prefix and replacing dots, and logs that name both as a parameter key and as the product id. The premium presentation handler now calls `mapPackageToPaymentType(sku)` as an ordinary function, so this file should call it the same way, probably because the receiver-style form no longer exists. Apart from the call form, the event name stays the same.

For the chosen package, `purchaseEvents` already holds it, and its value exposes `productId`. I'll add `purchaseSelectedPackage(activity)` and have it delegate to `purchaseProduct`. That keeps `selectedProduct` and the logged event in one place and avoids a second copy of the naming logic. When the value is null, the function does nothing. The `Activity` argument is accepted for callers but unused for now; whether it is needed still needs a look. A test should check two cases. With a package set, `selectedProduct` becomes its `productId` and one initiate event is logged. With no package set, neither happens.